When a required child view is missing, DiscussionHeaderBinding.bind reports the missing ID and then returns null. Callers get a null binding and fail later and far away from the cause. Binding should fail immediately at the point of the missing view instead, and the message should name the missing ID.

Right now bind walks the child lookups inside the labelled missingId block, in field order. The first absent view breaks out of the block with its ID. After the block, the ID is resolved to a resource name and passed to ErrorLogger.reportMissing, and then null comes back, as the method's @Nullable marking allows. Every caller then has to null-check, and any caller that doesn't crashes later with no hint about which view was missing.

I'll keep the reporting call as it is and replace the null return with a NullPointerException that carries the same "Missing required view with ID: " text plus the resource name. That keeps the log and the exception message identical. The header comment at the top of bind also has to say the method now throws. The @Nullable annotation probably no longer fits, and callers that check for null should be reviewed. The other binding classes get the same treatment so behaviour is uniform. A test should inflate a layout missing one required child and assert that a NullPointerException is thrown, that its message names that ID, and that the report still happens first.